The accounts tests repeat the same row-finding loop. One test walks the account list by hand to click the "Current Account - 5678" row, while the openFromList helper has its own copy of that loop. The repeated code should go, so that any test can tap an account row by its label and every test finds and clicks rows the same way.

Today openFromList gets the account_list LinearLayout, walks its children, and clicks the first row whose visible texts contain the label. It then waits up to 5000 ms for a started activity and returns it, or throws an AssertionError naming the missing account. The cut-off detail test copies that loop inline. It does not need an activity to start, because the server has cut off accounts/detail and the test waits on the call count and on the progress bar going away. The copy also differs: it keeps looping after a match, and it fails silently when no row matches.

I will pull the search-and-click into a small static tapRow helper. It returns right after clicking and keeps the AssertionError for a missing label. openFromList becomes tapRow plus the wait and the Intent return, and the inline loop turns into a single call. The cut-off test then fails loudly if the row ever goes missing, which is an improvement. It stops after the first matching row, which should be fine since labels are probably unique. No production code changes. The existing tests cover this, as long as they still pass and the cut-off test still clicks the right row.